Several UI test classes each carry their own private copy of the same list helpers. One counts the rows a list shows without its footer, and one collects the works IDs of the courses shown. The copies are identical or nearly so. They should live in one shared place so the tests stay consistent and easier to maintain.

In CollectFragmentTest, a private static ids(ListView) walks the list up to getCount() minus getFooterViewsCount(), casts each item to Course, and collects getWorksID(). RankTabsFragmentTest has the same method word for word. HomeFragmentTest builds the same result from a courses() list plus its own ids(List<Course>). MineWorksActivityTest, AuthorActivityTest and CommentFragmentTest each define their own rows(). Since every one of these classes extends AppTestBase, the natural move is to put protected static rows(ListView) and ids(ListView) there and delete the copies.

AuthorActivityTest and CommentFragmentTest currently guard against a null adapter, which the shared rows() won't do. Their call sites need a look to make sure the adapter is set before they count.

In this file, once ids goes, the Course import is unused and should be dropped. ArrayList still needs checking. The assertions themselves stay as they are. The test that pins this down is that the existing test, which pages to 11 rows and expects 1003 at index 10, still compiles and passes through the inherited helper.